The Compass class holds two system-service handles whose names give no hint of which service they are. One field is called mManager and holds the SensorManager. The other is called manager, without the m prefix the other fields use, and holds the WindowManager. When reading the rotation-remap code or the start/stop registration code, it is easy to mix them up. I would like both fields renamed so each says which manager it is and follows the class's m-prefix convention. Behaviour must stay exactly the same.

Today the constructor stores the window service in a package-private field named manager and the sensor service in a private field named mManager. It then pulls the default accelerometer and magnetometer from mManager. The window field is read in two places to get the display rotation: once in the switch that decides how to call SensorManager.remapCoordinateSystem, and once in the method that indexes the sign table by rotation. The sensor field is used in start() to register the listener for both sensors and in stop() to unregister it. SensorManager's static constants and remapCoordinateSystem are called on the class, not the field, so they are unaffected.

The problem is only readability. "manager" and "mManager" differ by one letter, and neither says which service it holds. This matters most inside onSensorChanged-style code, where the sensor class name and the window handle sit next to each other. I am renaming them to mSensorManager and mWindowManager. That matches the existing mAccel, mMagne, mAccelerometer and mMagnetometer style, and each name states its type. I considered renaming only the unprefixed window field, but mManager would stay vague, so both change. I am keeping the visibility of each field as it is. Changing access is a separate decision.

The renamed window field is package-private, so another class in the same package, or a subclass in that package, might read `manager` directly. Compass is abstract, so subclasses are the likely readers. No other code file changes along with this one, so I am assuming nothing outside reads it. That still needs a quick search across the project before I finish, because any remaining reference would fail to compile. mManager is private, so its rename is contained in this class.

Every use has to switch over: the constructor assignments, the two getDefaultSensor calls, the rotation switch, the registerListener calls in start(), the unregisterListener call in stop(), and the rotation lookup before the sign table. Missing one is a compile error, not a silent bug, which makes the change low-risk. I am leaving the comments and the check array alone.

No behaviour changes, so no new test logic is needed. Any existing tests of heading or tilt under each display rotation should still pass unchanged. It is also worth confirming that starting and then stopping the compass still registers and unregisters both sensors, since that path now goes through the renamed sensor field.